Several detail and filter screens, including the service engineer report details screen, fetch their data through RestCall's testGet. The name suggests a test-only or temporary helper. These production GET requests should go through the regular RestCall get method so that every screen loads data the same way.

In getServiceEngineerDetails, I show a progress dialog and then call restCall.testGet with the activity, false, the please-wait string, the backend URL plus "/user/" plus userGuid, and a RestCallListener. The same testGet call shows up in the campaign, product, purchase, digitalKit and campaignFilterType lookups in other screens. I can't tell from these call sites how testGet differs from get. The name points to a debugging or interim path that shouldn't stay in shipping code, and other callers of testGet may exist that also need a look.

The argument list has the same shape at every call site, so the fix is to call get in place of testGet and leave the URL, flag and listener as they are. I don't want to change testGet itself, because I don't know who else uses it. I still need to check that get has the same signature and calls onFailure and onResponse the same way. A test should confirm that the user details request goes to /user/{guid} and that both callbacks still dismiss the progress dialog.